When the exercise player finishes, the session is not reliably finished on the server, so its topics go ungraded and unscheduled. The session view model should be treated like the other things the player releases when it finishes, so finishing exercises always ends the session.

Today SessionViewModel has a plain release() method that takes the current state, returns early if there is no session, and otherwise finishes the session on the server, which grades and schedules its topics. It runs once, from the exercises, or again after a failed finish. The trouble is that the player's onFinish hook (SwitchFunction kind 10) probably calls release through a shared Releasable interface, and this class does not implement it. So the finish never reaches it, or needs a special-case call.

I'll make SessionViewModel implement Releasable and mark release() as override, keeping its body the same. I'll also extend the doc comment to say where the call comes from. That is better than adding a one-off hook for this class. The rest of the wiring, registering the view model with whatever gathers Releasables, still needs a look. A test should check that firing onFinish with a live session finishes it on the server exactly once, that it retries after a failed finish, and that it does nothing when there is no session.